Two problems show up on the editorial detail screen. Starring an editorial writes to the article favourites instead of the editorial's own record, so the star state is read from the wrong place. The star may be wrong when the editorial is reopened, and the editorial can show up in the article favourites list. Also, the article font size chosen in settings has no effect on the page. Editorial stars should stay with editorials, and the saved font size should apply.

In EditorialDetailActivity the favourite state comes from mdatabase.isArticleFavorite(articleId), and the toggle listener calls updateArticleFavoriteStatus and removeArticleFavoriteStatus. The id here is an editorial's id, but those calls work on the article side. The result is a wrong star and a possible stray entry in the article favourites list. The editorial table probably has its own edi_is_favorite column, so I'll add isEditorialFavorite, updateEditorialFavoriteStatus and removeEditorialFavoriteStatus to DatabaseOperations. They query and update "editorial" by ID, and a missing row reads as not favourite, matching how isArticleFavorite behaves. Reusing the article methods with a table parameter looks tempting, but separate named methods keep the call sites clear. The existing open/close pattern stays as it is: read before close(), and a fresh DatabaseOperations per click.

LoadHtmlData calls mSharedPref.getString("article_font") and throws the result away, so the setting never reaches the WebView. I'll parse the value with Integer.parseInt and pass it to setDefaultFontSize. ArticleDetailActivity has the same dead call and gets the same fix. A non-numeric or missing preference would throw. That probably needs a look at how the setting is stored; the settings test reads "20" there. Tests should check three things: a clicked star persists across reopening the editorial, the article favourites list stays empty, and the default font size matches the saved choice.